The contactless payment definition step no longer builds against the current shared fragment and transaction base layer. That layer has renamed its localization, dialog, loading, preference-storage, step-finishing and log-opening helpers, and the step's card-list notification hook that the fragment overrides. Related screens that read PIN regex and pattern rule models break the same way. The fragment needs to build again and behave exactly as it does today: the same dialogs, the same confirmation filtering, the same stored card model, and the same navigation on cancel, on back, when NFC is missing, and when the card list fails to load.

Today the fragment relies on a set of helpers from its base class and injected collaborators. It gets strings through `localizer.resolve` and asks for confirmations with `showConfirmDialog`, filtering for action 1. It shows plain notices with `showMessage` and results with `showAlert(text, LogLevel)`. It ends the step with `finishStep`, hides the spinner with `hideLoading`, and opens logs through `openLogs`. The pipe-separated card model is kept under `ContactlessKeys.nfcCardModel` through `preferencesHolder.get/put/remove`. It also overrides `loadCardListAndNotify` to load cards for an executor and report the result to an `AnalyticsListener`.

The shared layer has moved on. Localization now goes through `tracker.localize`. Every dialog, whether a confirmation or a leveled alert, goes through `showMessageDialog`. Message-then-callback flows use `showMessageIndicator`. Preferences go through `lazyProvider` with `getString`, `putString` and `remove`. The overridden hook is now `notifySuccessWithData`, with the same executor, results map and listener parameters. Ending the step, hiding loading and opening logs map to `finish2`, `dismiss` and `cancelRequest`. These last names are unclear for what they do here, so I need to confirm in the base class that `cancelRequest(ContactlessKeys.stepNfcDefineLogs)` really opens the log screen and that `dismiss` hides the loading overlay, not the fragment itself. The other screens break the same way: the `FragmentTask` import now comes from `BaseFragment`, and the rule models expose `Status` and `Rule` with capitals, so the PIN fragments need those field reads updated.

I am doing a direct one-to-one substitution. Adding a local compatibility shim that keeps the old names would hide the migration and drift from the rest of the codebase. Every call keeps its arguments, log level, button labels and the `.filter(i -> i == 1)` chains, so the confirm-to-leave behaviour on cancel and on back with a pending change stays the same. The one `showMessage` call for the "no difference" case stays `showMessage`, now with the new localizer. That call is fire-and-forget, while the NFC-unsupported and card-load-failure paths subscribe to the dialog result, which is why those two move to `showMessageIndicator`.

There are edge cases to keep. A null card list still shows the error and ends the step. A successful load still passes the "card_list_empty_message" text, and callers decide by the list alone. The stored model must keep its exact pipe format, because the connect path splits on "|" and reads index 1 for the last four digits. So `lazyProvider.getString` must return the same raw string `preferencesHolder.get` did, with the quote stripping applied on top. Opcode "S" still removes the key, and other opcodes still store it. The failed-activation branch must still revert the switch with `suppressNfcToggle` set and no pending change. The request-77 warning keeps `LogLevel.WARNING`, and the success alerts keep `LogLevel.SUCCESS`.

Since `notifySuccessWithData` is an `@Override`, the compiler will catch a wrong signature. But whatever invokes it in the transaction framework should be checked, so that the card list is still loaded and reported for this step.

A test should check four things. First, cancel and back-with-pending-change leave only on action 1. Second, the missing-NFC and card-load-failure messages lead to back navigation or step completion once dismissed. Third, saving a selected card and reading it back gives the same suffix through the new preference provider. Fourth, the notification hook still reports ERROR with the error text when the list is null. For the PIN screens, a test should check that only rules with `Status` true are kept and rendered as bullet lines.